Background work in the app runs on a project-local `DefaultDispatcher` holder, not on the standard kotlinx.coroutines dispatchers. This covers persisting push messages, syncing an opened chat, config refresh and notification avatar loading. We want all of it on the library's own IO and Default dispatchers, so threading behaves like ordinary coroutine code and the extra holder no longer has to be kept in step.

In MainActivity, when a chat is opened from a push, two jobs are launched on `scope` with `DefaultDispatcher.IO`. The first is `PersistPushMessageJob`, and it runs only when `msgText` is non-null and not blank. The second is `OpenChatSyncJob`, and it always runs. The same holder also appears elsewhere. AppConfigService builds its refresh scope on `DefaultDispatcher.IO`. NotificationHelper builds avatar job scopes on `DefaultDispatcher.io`. ChatActions launches inactive-user work on `DefaultDispatcher.CONTEXT`. My fix is to call `Dispatchers.getIO()` for the IO cases and `Dispatchers.getDefault()` for the CONTEXT case. I will import `kotlinx.coroutines.Dispatchers` and drop the `unnamed.DefaultDispatcher` import where it has no remaining use.

Another option is to keep the holder and point its fields at `Dispatchers`. That would leave a duplicate indirection, and each call site already spells out the context it wants, so I would rather use the library directly. Nothing else in MainActivity should change. The guard on blank text, the trailing launch argument `2`, and the later assignment of `activeChatKey` and the `messagesFlow` update all stay as they are. The unused `Dispatcher dispatcher = Defaults.DEFAULT` locals are still there and are not my concern now. Other files probably still reference the holder, so I need to search for them before removing it. A test should check two things: that opening a chat with non-blank text still launches both jobs on the IO dispatcher, and that blank text launches only the sync job.